The layout code casts every position and size to int before passing it to a setter, even when the value is already an integer, such as a view's getLeft() plus getWidth(), 1*width minus a width, or the literal 0. These casts add noise and hide the lines where a fractional result really is being truncated. I want casts only where an expression can be fractional, with every view still landing at exactly the same position and size.

In this layout routine, every setLeft, setTop, setWidth and setHeight call except lblback's setTop wraps its argument in (int)(...). For many of them the wrap does nothing. btnback's left is 1*width minus btnback.getWidth(). lblback's left is btnback.getLeft() minus lblback.getWidth(). imageview1's top is lblback's top plus its height. btnback's top is a literal 0. All of these are sums and differences of int getters and the width value, which is probably an int parameter, as it is in the sibling layout files. The casts that matter are the ones on 0.14*width, 0.25*width, 0.95*width and 0.5*width minus half a width, because those expressions are doubles.

I am removing the cast only where the whole expression is integer and keeping it wherever a double literal or the float scale appears. So imageview1's left keeps its cast, and so does any height that uses 2d*scale. I am not removing every cast blindly, because that would stop the double-valued lines from compiling. I am also not adding casts everywhere for uniformity, since that is exactly the clutter I want gone. An int-to-int cast changes no value, so the layout result is the same. One thing to check before removing a cast is whether width is an int here.

The same cleanup belongs in the other layout files that build the back row, the title bar and the scroll view, and every remaining file still needs a look for the same pattern. A test should pin the positions for a fixed width, using the example worked out in the comments for width 1000. btnback is 140 wide at left 860, lblback is 250 wide at left 610, and imageview1 has top 140 and left 25. These values should be identical before and after the cleanup.